If the ping screen is left while an endless ping run is going, the pinging carries on in the background after the screen is gone. Also, when a new run starts, the old log entries stay on screen even though the log list is emptied. Leaving the screen should stop the run, and every new run should show an empty log right away.

The activity keeps a `pingBuilder` that drives the run, and nothing cancels it when the activity is torn down. An endless run therefore keeps pinging, and probably keeps posting results to a dead screen, after the user leaves. I'll override `onDestroy` to cancel the builder before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` or `onStop` so that a short trip away from the screen doesn't end the run. `pingBuilder` is a lateinit property and may never have been assigned if no run started, so I'll guard the call with `::pingBuilder.isInitialized`. I still need to check that `cancel()` really stops an endless loop and is harmless on a run that has already finished.

The second problem is in the start-of-run code. It calls `logsList.clear()` but never tells the adapter, so the old rows stay visible until some later notify. Adding `listAdapter.notifyDataSetChanged()` right after the clear fixes that. To test this, start a second run and check that the list is empty before any new result arrives. Also destroy the activity during an endless run and check that no more pings are sent.